Inlining a C/C++ function does nothing today. The function inline handler always reports that the function cannot be inlined, whether the action is invoked on the declaration or on one call. It should offer the usual inline flow for functions, as the variable inline handler presumably already does.

At present `prepareInlineElement` in `CPPFunctionInlineHandler` ignores its arguments and returns `Settings.CANNOT_INLINE_SETTINGS`, so the platform rejects every attempt to inline a function. The class already has a `createInlineSettings` helper that takes the element, its references, the editor and the reference the user invoked on. Delegating to it is simpler than writing new settings logic here. That helper probably decides between inlining one call and inlining all calls, and probably shows the dialog, but I still need to check it.

To supply its inputs, I get the PSI file from the editor's document through `PsiDocumentManager`. When `invokedOnReference` is set, I find the reference at the caret offset. The editor can be null, and so can the file, so the reference has to fall back to null. I collect all usages with `ReferencesSearch.search(element).findAll()`, and holding the file means adding a `PsiFile` import. A test should inline a function from one call and from its declaration, answering the dialog, and then check the resulting text.